The script generator, like the settings generator, leaks file handles. The MD5 checksum routine leaves its input stream open when a read fails. XML generation quietly ignores a missing output file and never closes the stream it writes. Failures should surface and streams should always be closed.

In ScriptGenerator the checksum method opens a FileInputStream and reads it in a loop into an MD5 MessageDigest. It closes the stream only after the loop, so an IOException from read skips the close. The XML writer swallows a FileNotFoundException when it creates the FileOutputStream, leaves fileos null, and carries on. It then wraps everything in a catch that rethrows as RuntimeException, but it never closes fileos. I'll put the read loop in try/finally so the stream closes on any exit.

For the writer, I'll rethrow the FileNotFoundException as a RuntimeException, which matches the existing catch-all style. Then I'll close fileos in a finally, ignoring any IOException from close. Because the earlier failure now throws, fileos can't be null by the time that finally runs. A try-with-resources block would be tidier, but keeping the current structure makes the change small. SettingsGenerator has the same pattern and gets the same fix.

Tests should cover two things. An unwritable output path should raise an exception rather than go on silently. The stream should be closed after both a normal write and a failed one.